The products service doesn't compile against the current API interface. Its calls for paged products, favorites and the cart promo still use the old argument names. Paging, sorting and cart promo codes need to work again. Applying a promo code to the library should send the promo code resource in the same shape that promocodes/check takes.

ProductsService calls bubbleApi with Kotlin named arguments. The paged product listing passes page and sortBy, favorites passes page, and updateCartPromo passes body. The API's parameter names are being renamed to pageNumber, sort and cartPromoBody. Named arguments have to match the declared parameter names, so these call sites stop compiling. I'm keeping named arguments and switching to the new names. I'm not dropping to positional arguments, because pageSize and pageNumber are both Ints and could be swapped silently. The names also make it clear which value feeds which query parameter. addPromoLibrary already passes its body positionally to bubbleApi.addPromoLibrary, with the body built by LibraryPromoBody.getPromoBody. That builder is new and wraps the code in data, attributes and type "promocode", as promocodes/check expects.

A null code still passes straight through getPromoBody, unchanged. The API declarations need a look to confirm the new names exist and the query annotations still use the backend keys. Tests should pin down that pageNum reaches the page-number parameter, sortBy reaches sort, and favorites defaults to page 0 with size 10. They should also check that the library promo body serializes with type "promocode".